The search result feed adapter no longer compiles against the current feed item view and listener API. The shared feed component has renamed its bind, follow-refresh, click-gating and divider-mode members, and this view model still calls the old names. Bring the search result feed back in line so the search page builds and keeps behaving as it does today.

In the search result binding, the view model calls feedItemView.bindFeed with the result data and the search key. It then installs a new FeedItemListener on every bind, and that listener forwards interceptClick to FeedListenerDefaultImpls.interceptClick. It sets the divider with FeedTextUtils.MODE_NORMAL, hiding it only when mIsEnd is true. In the follow payload path it calls refreshFollowState. The shared feed component probably now exposes these as bindWithKey, a listener method needsLogin with a default isLoginRequired, a defaultMode value, and updateFollowState. I'm treating this as a pure rename, so every call site here moves to the new name and keeps its arguments and conditions. The search key still goes in, the divider still turns on !mIsEnd, and the follow state is still set on resultData before the view refreshes.

I am not adding a local shim or overloads in this class. The listener is an anonymous implementation, so it has to override whatever the interface now declares, and keeping the old method would leave it as a stray non-override. I still need to check whether interceptClick and needsLogin mean the same thing, because a login gate may trigger under different conditions than a generic click intercept. Other FeedItemListener implementers and other users of MODE_NORMAL and refreshFollowState also need the same update. A test should bind a search result and check that the key reaches the view, that the last item has no divider, and that a follow payload updates the button.